The player callback interface in core is called AdListener2. The name says nothing about its role, and it reads like a leftover second version of some other listener. It is the listener that a video player (ExoVideoView or InstreamVideoView) reports playback events to, for the renderer or the interstitial. The interface should carry a name that states this role, so readers of the controller, renderer and players understand it without tracing its uses.

Today JioAdViewController keeps a playerListener typed as AdListener2. In the video setup path it builds an anonymous AdListener2 whose getAdType returns adView.adType and whose onReady calls renderer.onPrepared2(false). getEventHandler hands that same listener out, and the comment there says the player's listener is what enables clicks on the ad. So the type really is the contract between a player and whoever drives it. The "2" suffix hides that and suggests there is some other AdListener it is meant to replace. I want to rename the interface to AdPlayerListener rather than add a new interface beside it. Keeping the old one as an alias or parent type would only leave two names for one contract.

This is a pure rename, and its members and behaviour stay the same. The interface file moves with the rename. Every user has to follow: PlayerControl.setJioVastViewListener in Java; ExoVideoView and InstreamVideoView with their listener fields and overrides; VastRenderer's viewListener, preparePlayer2 and setViewListener; the anonymous listener in InterstitialAdView; and this controller's import, field, anonymous object and the return type of getEventHandler. setJioVastViewListener keeps its name, because renaming it would widen the change. I still need to search the project for any remaining references to AdListener2, such as reflection, proguard rules or docs, since those would not fail to compile. There is no behaviour to test. A clean build, plus the existing playback tests passing unchanged, is the check.